Generated Java overloads for functions with optional arguments are broken. The caller loop in JFunction emits one overload per argument count (three arguments give overloads for 3, 2, 1 and 0). Each shortened overload should forward to the full method, filling the dropped trailing arguments with defaults. Today the forwarding call passes only the arguments the overload keeps. The call therefore has the wrong arity and does not reach the full-signature method. Each overload must forward with all of the original arguments.

In writeOverloadedMethod, the padding loop starts at this.getArguments().size() and also ends at this.getArguments().size(), so its body never runs. The method is called on cloneFunction, which the caller shrinks with removeLast() after each overload. The clone no longer knows how many arguments the full function had. As a result, every generated body calls getName() with only getFunctionCallString() of the shortened list. No defaults are appended for the dropped parameters, so each overload forwards with its own arity rather than reaching the full method.

I want the full argument list passed in explicitly. The clone's list is the thing being trimmed, so it cannot be the source. The caller should hand over this.getArguments() from the original function. Then the loop runs from the clone's current size up to the full list's size and reads each missing argument's Type from that list. An INTEGER or REAL parameter gets 0, and other types take the existing else branch. The first overload has the full count, so it appends nothing. The final zero-argument overload starts at index 0 and fills everything. Both call sites in the while loop and after it need the extra argument. A test should generate overloads for a function with three mixed-type arguments. It should check that every overload calls the full method with exactly three arguments, that the padded ones take the right defaults, and that the return prefix still depends on a Void return type.